The screen for writing off coupons by phone number no longer matches the rest of the app. Its redemption and store-map callbacks use an older HTTP wrapper, while the request helpers and sibling screens such as the QR-based write-off, record search and reward scan screens now use OkHttp's callback types. It also calls dialog and adapter methods under old names. The screen should build and behave as before: failures, non-2xx replies and error messages should still show the same alerts, and timed-out redemptions should still be recorded. It should do this using the same networking and dialog conventions as its siblings.

This activity holds two anonymous callbacks. redeemCallback handles the phone-based redemption. Its onFailure clears `requesting` and sends message 2 to the handler, and the comment says it stores a timeout record per picked coupon. Its onResponse also clears `requesting`, dismisses progress, and treats a non-2xx reply like a transport failure. storeMapCallback sends message 1 on failure or on a non-2xx reply, and otherwise parses the store map. Both are typed against an HttpCallback/HttpRequest/HttpResponse trio from an `http` package. Sibling screens import a similar trio from `app.http` and `net`. The sibling activities are moving to okhttp3's Callback, Call and Response, so the request helpers they call probably now expect an okhttp3 Callback. That still needs a look. If so, this screen's callbacks stop type-checking.

The simplest fix is to follow the same pattern as the siblings. The fields become okhttp3.Callback, onFailure takes a Call and an IOException, and onResponse takes a Call and a Response and declares `throws IOException`, which is what OkHttp's interface specifies. I keep the parameter names (`request`, `response`) so the bodies don't change. A Call parameter named `request` reads a bit oddly, but renaming it would touch every body for no behavioural gain. I'm not writing an adapter that wraps OkHttp back into the old wrapper types. That would keep a second abstraction alive in one screen while every sibling drops it.

The bodies should work unchanged. OkHttp's Response has isSuccessful(), so the non-2xx checks keep their meaning. Because onResponse now declares IOException, reading the body can propagate an exception instead of having to be swallowed. I need to confirm the parsing code doesn't depend on a checked-exception-free signature. OkHttp invokes these callbacks off the main thread. The existing code already posts UI work through runOnUiThread-style Runnables and the handler, so that threading assumption still holds. The redeem callback clears `requesting` before anything else in both paths, and that ordering should stay so a later redeem attempt isn't blocked.

The dialog calls are the second mismatch. The screen calls DialogUtils.showAlertDialog in several places and showErrorDialog for the offline check in redeemCoupons. The siblings are switching to a single DialogUtils.showDialog with the same CommonAlertDialogObject argument, so I route every call through that. The notification types and button pairs stay the same, including the RedeemCoupon type that onDialogAction matches to actually send the redemption. Only the helper name changes. I should check that showDialog treats the offline alert the way showErrorDialog did, since that call changes helper as well as name.

The adapter setup calls setOnCountChangedListener on WriteOffCouponAdapter. That setter appears to be named setFlagListener now. I'll call that and verify that the type of countListener matches the interface setFlagListener accepts. Otherwise quantity changes would stop updating the selection. Beyond this file, I need to confirm that the request-sending helpers used here accept the OkHttp callback type. I also need to confirm that the sibling screens' changes, such as the base activity import and the date-format field, don't leave this screen referring to anything else that was renamed.

Tests should cover these cases. A transport failure clears `requesting`, sends message 2 and saves the timeout records. A non-2xx redemption reply follows the same path. A null or error-bearing redemption result shows an Alert dialog with sys_data_error or the returned message. A store-map failure or non-2xx reply sends message 1 without dismissing the progress that requestCouponStores started. The confirm dialog still carries the RedeemCoupon type. Finally, the offline check shows the no-network alert and doesn't start a request.